The taxML request and response classes carry an xmlns field that only XStream is meant to write, as an attribute on the taxML root. JAXB also picks it up as a bound property. JAXB should ignore it so that its binding and output stay clean, while XStream keeps writing the attribute as it does today.

In HXZGFXCL00955Request and its sibling classes, JAXB access is set to FIELD. Every non-static, non-transient field is therefore bound, including the private xmlns that XStream writes via @XStreamAsAttribute. The comments in HXZGFP10017Request and JC2BNSXY00007Response say JAXB follows propOrder. xmlns is probably not listed there, so building a JAXBContext likely fails on a property missing from propOrder. If it does not fail, xmlns is emitted as a stray child element. The fix is to mark the field @XmlTransient in every class that has this pattern, including the ones not open right now.

I considered mapping the field with @XmlAttribute instead. I rejected it because xmlns is the reserved namespace-declaration name and JAXB handles namespaces itself. Deleting the field is not an option either, since XStream still needs it. The getter and setter stay as they are.

A test should check three things:
- JAXBContext creation succeeds for these classes.
- JAXB output contains no xmlns element.
- XStream output still puts the default namespace attribute on taxML, and still picks up a value changed through setXmlns.